The console input handler is being renamed from CommandHandler to ConsoleHandler, since the name clashes with commands.CommandHandler. The small AI-mode command action still refers to the old name and no longer compiles. It needs to point at the renamed handler so that the "ai" console command keeps working.

AiCommandAction keeps a handler and the argument list. When invoked, it null-checks its receiver, calls the static setAiMode on the handler class, and returns Unit. The console handler class is becoming ConsoleHandler. Its setAiMode(handler, list) keeps the same shape and the same usage text for a wrong token count, so this file only needs to follow the type name. I am updating the field type, the constructor parameter, the static call and the class comment. I am not rewriting the action as a lambda. The surrounding code uses these small Fn/ArityFunction classes, and a type rename is all that is needed here.

The comment about re-entering the controller lock still holds, because the call path itself does not change. Other references to the old name probably need the same update and are worth checking, though GameClient already uses ConsoleHandler. A test should run the ai command with an invalid argument count and check that the usage message is printed. It should also check that "ai strong" switches the mode through the renamed handler.